The move-handling code in the maze game activity is hard to follow because several names say nothing about what they hold. The bounds helper takes a "col" that is sometimes a row and a misspelled flag, the turn helper takes "varOpp", the slide handler counts open directions in "valueStrict" and tracks the end of a slide in "moveValid", listener parameters are called "c" and "paramMove", and the view method that sets the eye direction is called "setEyeMove1". I want these renamed so the code reads as what it does. Gameplay must not change at all.

Today handleMove counts how many of the four direction bits (1, 2, 4, 8) are set in val and stores the count in valueStrict. If the goal has not been reached, the player is not on a hidden point, and exactly two bits are set, it checks bounds and calls dispatchTurn with the opposite of the incoming direction. dispatchTurn sends the first set bit in the order 4, 1, 8, 2 that is not that opposite direction, disabling the board first. In every other case moveValid becomes true, and then the move counter goes up and the trail animation plays. The logic is fine to follow once traced, but the names hide it.

The cause is naming alone. valueStrict is really the number of openings at the cell, so I'll call it openingCount. moveValid does not mean the move was legal. It means the slide stops here and the move should be counted, so slideEnded fits. varOpp is the direction the player came from, which dispatchTurn must not send back along, so backDirection says why it is excluded. In isInBounds the first parameter is checked against the column count when the flag is true and against the row count when it is false. Calling it col is misleading for row calls such as getPlayerRow() - 1. I'll name it position, and the misspelled increament flag becomes column, since that is exactly what it selects. The doc comments that name these parameters have to change with them, or they will point at names that no longer exist.

I also considered a bigger cleanup. I could split isInBounds into separate row and column helpers, or turn the bit checks in handleMove into a bit-count call. Either would be cleaner, but it would change structure, and I want this to be a rename that can be reviewed at a glance with no chance of changing behaviour. The OR-ed bounds condition already has a comment noting it almost always passes. Whether that condition is correct is a separate question that needs its own look and its own change, not something to fold into a rename.

On the listener side, onGameOver's parameter c becomes event and onMoveReady's paramMove becomes move. These are overrides, so only the parameter names change and the signatures the interfaces expect stay the same. The view method setEyeMove1 on VisitedSingleView becomes setEyeDirection, which matches the eyeDirection field it assigns. Both call sites in the activity, in the touch path and in the second move-sending path, need the new name. I'll also search the project for any other callers of setEyeMove1, because any I miss will stop the build. There is also a stale comment in the exit dialog code that talks about bannerAd while the code checks exitBannerAd, and I'll correct it to match.

For edge cases, since nothing executes differently, the main risk is a missed reference or a wrong edit inside isInBounds. I have to make sure each branch still compares against portraitCells[0].length or landscapeCells[0].length when the flag is set, and against the outer lengths otherwise, with the same strict > -1 and < bounds. The order 4, 1, 8, 2 in dispatchTurn, and the check against each bit, must come through untouched.

A test should fix the existing behaviour so the rename can be checked against it. isInBounds should return true for 0 and false for -1 and for the length, for both the column and row cases. dispatchTurn should send the first open bit in the order 4, 1, 8, 2 and skip the back direction. When it finds no qualifying bit it should send nothing and leave the board as it was. handleMove should count a move and animate whenever the opening count is not two, or the goal or a hidden point is reached.